Tidy up two confusing local names in the home feed fragment. In the scroll handler that decides whether a video frame is fully visible, the Rect holding the frame's visible area has a cryptic name. In the city picker callback and the `onCitySelected` handler, the second index parameter is named inconsistently with its siblings (`options1`, `option2`, `options3`). The wanted outcome is clearer, consistent naming so the code reads easily. Behaviour must stay exactly the same: same autoplay conditions, same province selection.

In the scroll logic, for each child view that contains an `mVideoFrame`, the fragment fills a Rect through `getLocalVisibleRect`. It treats the frame as fully visible only when the rect's top is 0, its bottom equals the frame height, and Wi-Fi is connected. That Rect is called `dcr`, which tells a reader nothing. The surrounding comment already speaks of the "visible rect", so `visibleRect` matches how the code is described and how the condition reads. The rename touches only the declaration, the `getLocalVisibleRect` call and the two comparisons. It is a local variable, so nothing outside this block is affected.

In `showCityPicker`, the lambda passed to `OptionsPickerBuilder` names its parameters `options1, option2, options3`, and `onCitySelected` uses the same odd middle name. I rename the middle one to `options2` in both places. These are just parameter names: the lambda signature is positional and `onCitySelected` is private, so no callers elsewhere need a look. The body of `onCitySelected` appears to use only `options1`, which fits the comment that only the province level is used. The unused `options2` and `options3` stay as parameters because the picker callback supplies all three indices, and keeping them in `onCitySelected` mirrors that callback.

Nothing about behaviour changes, so there is no new logic to test. The existing checks still apply: the visibility check should accept a frame only when its visible rect runs from 0 to its full height on Wi-Fi, and picking a province should still set `province` from `provinces.get(options1)`. A compile plus a quick manual scroll and city pick is enough to confirm the renames are complete.